In the settings panel, the section title and the phone-setup page text (the description, the "not on a home network" warning and the URL under the QR code) don't use the current theme's text colour. On some themes they are hard to read against the background. They should follow the active theme like the rest of the settings UI.

Right now the panel's title Text in the Column sets only fontSize = 24.sp. In phoneSetup, the description, the bilingual "TV is not on a home network" warning and the URL under the QR code call Text with no color. Because of that they fall back to whatever default the Text composable resolves, probably a fixed colour that ignores SettingsHolder.currentTheme(). On a dark or otherwise non-default theme they can end up low-contrast or invisible. The fix is to pass SettingsHolder.currentTheme().primaryText explicitly.

In phoneSetup I read the theme once into a local textColor and reuse it for all three texts, instead of calling currentTheme() repeatedly. I leave the QR canvas alone; it gets null colour arguments and probably draws its own contrast. The replace-group keys and the branches on url, null versus empty versus present, keep their current logic. A check should switch themes and confirm that the title, description, warning (shown when url is empty but not null) and URL all pick up primaryText.